The start-up update check cannot be tested against a realistic Play update flow. The test stubs the update answer and only checks that some dialog appears. Tests need to drive a real fake of Play's in-app update manager through a downloaded flexible update, and confirm that the restart prompt's message appears.

Today HostFactory is a final class. Its createUpdateManager builds an UpdateManager from SystemContext's app context, and UpdateManager makes its own Play AppUpdateManager through AppUpdateManagerFactory. A test has no point at which to hand in Play's FakeAppUpdateManager. That is why the start-jobs test falls back on stubbing an answer and only asserting that some alert dialog exists. I want the test to swap the factory on HostApp.hostFactory with a subclass that overrides only the update manager. So I make HostFactory open and mark createUpdateManager open. The other creators stay final, since nothing needs to override them yet.

UpdateManager also has to accept an AppUpdateManager. It defaults to the factory-created one, so production callers don't change. The test should run the fake through an available flexible update: user accepts, download starts, download completes. It should then pin the exact prompt text, "YoWindow update has just been downloaded.", and allow a few more device steps for the async flow.